The socket receive loop never ends on its own. If the peer closes the connection, or a read fails, it keeps polling without end, spinning on end-of-stream or printing the same exception over and over. It also goes on into the loop when the input stream could not be obtained at all. The reader should stop cleanly in these cases, and a Stop request from another thread should be reliably seen.

Right now run() gets the socket's input stream. On IOException it only prints the trace and falls through into while(flag), with in still unset. Inside the loop, in.read(receiveBuffer) returns -1 at end of stream. Nothing checks for that, so tmp=-1 goes on to the validity checks and the loop polls forever. An IOException from read is printed and the loop tries again, and it will almost certainly fail the same way again. On top of that, flag is a plain boolean that Stop clears from another thread, so the loop thread may never see the change.

I want to make flag volatile, return right after the failed getInputStream, break when read returns -1, and break in the read catch block. That keeps the existing loop structure and the Stop contract. I am not adding interruption or closing the socket to unblock read. A blocked read after Stop stays as it is, and I will say so in the comments. What the tests should pin down is that run() returns when the peer closes, when a read throws, and when the stream is unavailable. Whether callers need to know the reader has ended probably still needs a look.